The haunt code spells out the same scaling numbers again and again. Ten points make one tier level, five is the default progress for an unset non-VOID tier, and one hundred hundredths make a point. These literals sit in the chunk haunt manager and are repeated in the player haunt manager and other handlers. If the copies drift apart, chunk and player values would quietly disagree. I want each of these rules to live in one named place, so the code says what it means and a later change touches one spot. Behaviour should not change.

Right now the chunk value is worked out as tier.id() * 10 + progress. A negative progress is repaired to 0 for VOID and to 5 for every other tier, and that repaired value is written back to the chunk. The fractional path uses 100 in five places. addPoints scales by 100L. getHundredths multiplies the whole value by 100 and adds the stored fraction. getPreciseValue divides by 100.0D. addHundredths splits the total with / 100 and % 100. addLevels multiplies by 10. None of these numbers says what it is, and the player manager repeats every one of them. One stray edit in either file would make player and chunk haunt out of step.

The fix is to name the values where they belong. Points per tier and default progress belong with HauntTier, and the hundredths scale belongs with FractionalHaunt, which already does the adding. I could define private constants inside each manager, but that keeps two copies of each rule, which is the very drift I want to avoid. The shared types are the right home. I'll do the same in the player manager, and I'll also look for other places that use these rules as bare numbers, such as the mob-kill increment in the kill handler.

Edge cases need care. In addPoints the multiply must stay in long, because an int times an int can overflow. points * 100L was long only because of the L suffix, so with a named int constant I cast first: (long) points * FractionalHaunt.UNITS_PER_POINT. In getPreciseValue, dividing an int by an int constant would truncate, so I cast the constant to double. The order in addHundredths also matters: the whole value is stored before the fraction, because storeWholeValue does not reset the fraction. The repair write in getValue has to stay as it is. The Javadoc "One level is 10 points" stays true.

Tests should pin the numbers down. Tier 2 with progress 5 should read 25. Reading an unset non-VOID chunk should give progress 5 and write it back. addPoints with a large count should still be computed in long before it is narrowed. A round trip through addHundredths then getPreciseValue should keep the fraction, so 150 hundredths reads as 1.5. addLevels(1) should add exactly ten points.